The order-confirmation RPC, processOrderFormsConfirm, takes parameters named u and AOwert, which say nothing about what they hold. This is used across the service interface, its async counterpart and the server implementation. The parameters should carry descriptive names so readers can see what each argument is. Behaviour must not change.

The server-side processOrderFormsConfirm takes a SimpleEvents called u and an ArticleOverview called AOwert. It inserts an orders row with the event name from getStrName and the article id from getId, then reads back the generated key. The names u and AOwert are unclear and do not match the types, so the call site and the SQL binding are harder to follow than they need to be. I'll rename them to event and article.

Java parameter names are not part of the method signature, so callers and the GWT RPC contract are unaffected. For consistency, though, I'll rename them in the same way in MySQLService and MySQLServiceAsync, and in the async version keep the callback as the last argument. The SQL text, the binding order and the generated-key handling stay exactly as they are. Callers probably need no edits, and since behaviour doesn't change, existing tests should keep passing. A compile of the project is the main check.